The UGC video upload contract still describes the old publish request (prize, row ids, address, live id, a video UUID). The backend now expects product, title, video and cover, task code and file id. The contract needs to match, so that callers and the presenter agree on what gets sent.

Today the Presenter interface declares VideoInfo with video_prize, video_url, video_covers, row_ids, address, mo_video_uuid and live_id. The implementing presenter already uses different names (editContent, selectRows, videoId and so on), which shows the contract has drifted. The publish request now needs spuId, spuName, videoTitle, videoUrl, videoImageUrl, taskCode and fileId, in that order. The presenter builds ReqUgcUploadEntity from these positionally, so the order in the interface has to be exactly the one the entity takes. I'm renaming in place rather than adding a second method, because the old fields no longer mean anything.

The View callback completeVideoUpload currently calls its argument VideoUUid. Its doc says it receives the uploaded file's URL, so I'm renaming the parameter to url. Every caller of VideoInfo, probably in the upload activity, still needs a look so it passes the new values in the right positions, since all seven are Strings and a swap would compile silently. A test should check that each argument reaches the matching field of ReqUgcUploadEntity.